PlayerActivity exposes a method named getLanguageMode that returns a colour Theme built from the deck's colour with gray as the second colour. It has nothing to do with language, so readers of the activity, PlayerFragment and QuizLabelStyler calls are misled. LearnActivity's getLesson has the same problem, because it returns a Deck. Accessor names should say what they return, and behaviour should not change.

In PlayerActivity, getLanguageMode builds a Theme from Color.parseColor(deck.getColor()) and Color.GRAY. The activity uses it for the toolbar background and passes it to QuizLabelStyler.bindLanguageLabels for the empty-state labels. The name is probably left over from an earlier language-mode concept. Today the method only carries the deck's colours, so I am renaming it getColorTheme. I prefer renaming to adding a second accessor alongside it, because two names for the same thing would keep the confusion alive. The method is public, and PlayerFragment calls it through playerActivity in updatePlayerInfo, so that call site changes as well. In the same pass, LearnActivity.getLesson becomes getDeck, because it returns the Deck field. The callers in LearnFragment change with it: the answer-option lookups and the WordSession construction.

This is a pure rename, so the logic stays identical: the same Theme values are built, with the same colours and the same parse of the deck colour. Before finishing I still need to search the project for any other caller of either old name, including reflection or layouts, although none is likely. No new test logic is needed. A compile plus a quick check that the toolbar colour and label styling still follow the deck colour would pin the behaviour down.